The data-access layer's Firestore wrapper has an inconsistent public surface. Some callers reach references through getter-style calls, others through property access, and some names are awkward, such as a health-center lookup with a "_2" suffix. The wrapper is being reshaped so that plain references read as properties and asynchronous lookups read as calls. Every caller, including the gains screen that rates quotes and listens for quotes, badges and progress, needs to match the new surface. The build must work and behavior must not change.

In the gains controller, the rating bar's listener writes a rate and rateDate into the quote document named by the bar's tag, using a merge. That document comes from the factory's getQuoteRef(). getQuotes, the badge listener and refreshLocalCounters register snapshot listeners on getQuoteCollectionRef(), getBadgeCollectionRef() and getProgressCollectionRef(). All of these chains are null-safe. A missing reference skips the write, or leaves quoteReg, badgeReg or progressReg null.

The factory is now a Kotlin class that holds these references as nullable vars, just as it already holds filledMarketingSurveyCollectionRef and similar. An explicit getQuoteRef() next to a quoteRef property would clash with the getter Kotlin generates for that property. The clean fix is to drop the wrapper functions and read the properties directly. This file needs only the four renames. Each chain keeps its ?. calls, so the null cases behave as before.

Reworking the whole controller, or adding non-null accessors that throw, would change behavior before the user is known. Members that return Tasks work the other way and become functions, for example the asthma-plan id, and so does the id token. Other callers switch accordingly: the helpline screen, the symptom query, the QR result's userId, the clinic lookup's db, and both health-center view models.

The other callers still need a search. Any remaining getX() form of a reference that is now a property will fail to compile, and so will any use of members that become private, such as progressBlow, progressStreak and healthCenterData. A test should check that a rating still merges only rate and rateDate into the tagged quote document. It should also check that the three listeners register once the references exist and are skipped when they are null.